The certificate-add callback closes the loading spinner by reaching into its activity's own loading-dialog field. Loading-dialog handling is moving to one shared place across screens. This callback should follow suit and still close the spinner on both success and failure, leaving no stuck spinners.

Today `CertInfoAddCallback` calls `activity.loadingDialog.dismiss()` first in both `onSuccess` and `onFailure`. After that it hides or shows `emptyView`, and on failure it toasts `errorMsg`. That ties the callback to the activity's per-instance `loadingDialog` field. Other screens and callbacks, such as `QueryActivity`, `QueryIDCardActivity` and `CertInfoMainCallback`, now show and dismiss through `LoadingDialog` itself. So this callback should do the same, and the field can probably go away. The avatar-upload code moves to a `helper` on its activity instead. I'm keeping that path separate and not copying it here. Nothing in this callback needs a cancellable dialog.

I am changing only the dismiss call on each path. The order stays the same: the dialog closes first, then visibility and the toast are updated. One thing still needs a look: whether the shared dismiss is harmless when no dialog is showing. It should also behave if the callback fires after the activity has gone away. A test should check that the dialog is closed after both `onSuccess` and `onFailure`. It should also check that `emptyView` becomes GONE on success and VISIBLE on failure.